The map activities for sharing, showing and searching parks still carry small single-use local variables that exist only to be returned or passed on one line later. This happens when a park record goes into a marker bundle, when an icon bitmap is returned, and when a panel height is set. These temporaries add noise without adding meaning. Please tidy these spots so the value is used directly, leaving marker extras, icon bitmaps and panel heights behaving exactly as they do now.

In ShareParkingActivity there are three places that build markers. Each one pulls a Search_Park_Info1 element at index i from the search_Park_Info1 list into a local, then puts that local into the marker's bundle under "info". The comment says the marker click reads the park back from that key. The view-to-bitmap helper copies view.getDrawingCache() with Bitmap.createBitmap into a local, leaves a blank line, and returns it. Nothing is wrong in behaviour. The locals are just ceremony, and the element local even has a name that differs from the list's only by a trailing "1", which makes it easy to misread.

I plan to inline each temporary. I'll pass search_Park_Info1.get(i) straight to putSerializable and return the createBitmap call directly. The same pattern shows up in ShowParkActivity's bitmap helper and in Search_Park_Activity, both in its bitmap return and in the two dip2px heights assigned to layoutParams.height. I'll inline those too so the activities stay consistent. I'm rejecting the alternative of pulling the marker-bundle code into a shared helper. That would be a real restructuring, and the three call sites sit in different flows, including the one that redraws after the isJiaGe toggle.

I don't see an edge case that could change. get(i) is still evaluated once per marker at the same index. The copy made by createBitmap is still what the caller gets, so the icon still doesn't depend on the view's cache. The "info" key is unchanged. A test should check that clicking a marker still gets back the matching park from the bundle, and that the returned icon is a separate bitmap from the drawing cache.